When the sleep timer runs out, the code that sends the stop command builds its media button intent from a bare numeric literal. A reader cannot tell which playback action it asks for. The timer's end action should read as an explicit stop request so it is clear and easy to maintain.

Right now sendTimerEndIntent passes the literal 1L to MediaPlayerUtils.buildMediaButtonPendingIntent. It then sends the resulting PendingIntent, or logs "timer_end_failed" if the intent is null or the send is cancelled. The 1L is the value of PlaybackStateCompat.ACTION_STOP, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number. I'm replacing it with the named constant and importing PlaybackStateCompat. This fits the same cleanup in the player code, where raw values like wake mode 2 and state 3 become C.WAKE_MODE_NETWORK and Player.STATE_READY.

I'm not adding a separate helper or changing how buildMediaButtonPendingIntent maps actions to key codes. The constant keeps the value, so the intent built should be identical. The null and CanceledException paths stay as they are. A test could check that the timer's end builds its intent with ACTION_STOP and that the failure event is still logged when the intent is null.